The extreme desert biome never gets cactus patches. The placement named for cactus, patch_cactus_extremedesert, actually places the sugar cane feature again, only more rarely. The desert should show real cactus clusters in about one chunk in nine, and a test should confirm it.

In ExtremedesertBiome, two vegetal-decoration placements are registered through PlacementUtils.m_206509_. The first is patch_sugar_cane_extremedesert, which uses VegetationFeatures.f_195191_ with RarityFilter 1. The second is patch_cactus_extremedesert, with RarityFilter 9, but it points at the same f_195191_. Its comment even says it uses the same feature as the entry above. So the name promises cactus and the world gets extra sugar cane. The fix is to point the cactus entry at VegetationFeatures.f_195190_ and rewrite the comment. I keep the rarity and the placement modifiers as they are. I don't add a new configured feature, because a vanilla cactus patch already exists and reusing it matches how the sugar cane entry is built.

A test in ExtremelyLargeBiomesModBiomesTest should look up the registered placed feature by ResourceLocation in BuiltinRegistries.f_194653_. It should then assert that the feature behind it, read through f_191775_(), is the very f_195190_ instance. That pins the mistake itself rather than only checking that some placement exists.